The helper that returns results to JS callbacks is named MouleUtil, and its method is named succes. Both are misspellings. They make the code harder to read and search, and they will spread to every new caller. Correct the names everywhere. Behaviour seen by JS stays exactly the same.

Right now every callback answer goes through MouleUtil.succes. It has two overloads. One takes only the context and passes an empty map with status true. The other builds a JSONObject from the map and puts "status" into it. In this receiver, when the finish action fires, the map with tripId, extra and notifyId goes to PlanNotifyModule.finishClickListener through the three-argument overload. PlanNotifyModule calls the same helper from several places: after notifying, in cancelNotify, when returning notifyId, and in the set and cancel finish-listener methods.

I am renaming the class to ModuleUtil and the method to success. This is a pure rename. Leaving an old-name shim would keep the typo around. Java binds each call to its overload by argument count and types, so overload choice stays the same. The class file has to move to match the new class name. The imports in both callers need updating. I should also grep the project for any other MouleUtil or succes references. A test should check that the JSON sent to the listener still carries status and the map entries unchanged.